The pulsing scale animation in MainActivity does not pulse smoothly. Each cycle seems to snap back to its starting size instead of easing back, so the effect looks jerky. Each cycle should grow and then shrink back in one continuous back-and-forth motion.

Right now `smallAnim`, the scale animation pivoting at the center (0.5 on both axes), has a 600 ms duration and an infinite repeat count. But its repeat mode is set to `Animation.INFINITE`, and so is the repeat mode of the `AnimationSet` `anim2` that wraps it. `INFINITE` is a repeat-count constant, not a repeat mode. `setRepeatMode` expects `RESTART` or `REVERSE`, so the value it gets is meaningless. The animation probably falls back to restart-like behaviour, which jumps back to the start scale on every repeat.

The fix is to pass `Animation.REVERSE` in both places. The child then plays forward and backward in turn, and the set agrees with it, so whatever mode the set passes down to its children does not override the child with a bad value. I keep the repeat count at `INFINITE`, because that is where the constant belongs. The listener on `anim2` tracks an `m_first` flag. It probably reacts to repeat or end events, so I should check whether reversing changes what it expects per cycle. A check should confirm that the view scales up and back down smoothly with no snap between cycles.